On Android 11 and later, requesting location permission asks for foreground and background location in one request, and the system ignores that combined request, so users are never prompted. Foreground location should be asked for first, with background location asked for in a later request once foreground is granted.

Today SOLocationPermissionHelper collects every location permission that cordova.hasPermission reports as missing and requests them all together. When none are granted, the request holds LOCATION[0] and LOCATION[2], foreground and background, in a single array. From Android R on, the system ignores a request that mixes background location with foreground location. I want to keep the existing collection of missing permissions. On R and later, if any foreground permission is still missing, I remove the background permissions from the list. Once foreground is granted, the same call naturally asks for background alone. This is better than changing the JavaScript API or adding a new action, because callers keep calling requestLocationPermission. Below R the behaviour stays as it is.

The existing test asserts the combined array, so it needs updating. It should expect only LOCATION[0] on the first request. Then it should grant LOCATION[0] through the shadow application, call requestLocationPermission again, and expect only LOCATION[2] to be requested. The test probably runs at an SDK level of R or higher for this to hold, which still needs a check.